The notebook store is not reachable by every caller. Some parts of the app look for its state as a plain state-flow wrapper that they can read directly, and they change state by calling "dispatch" or "e" instead of "update". Today those callers cannot read or change the shared app state. Every caller, whichever convention it uses, should see and change the same state, and changes should still be saved to the file.

Right now NotebookStore builds its MutableStateFlow with StateFlowKt.MutableStateFlow and exposes it as a read-only StateFlow through FlowKt.asStateFlow. That suits the Kotlin callers. The Java-side callers, though, expect a d2.q_2 wrapped around a d2.E, and they call dispatch or e rather than update. The store has to meet both. The plan is to create the backing state as a d2.E, which should still satisfy the MutableStateFlow field, and to expose state as a d2.q_2 around it. The Kotlin half can then keep treating it as a StateFlow, while the Java half gets the concrete type it reads. I still need to confirm that d2.q_2 really implements StateFlow, so that collectors and .value users in NotebookSyncManager and the UI keep compiling. Once they move over, the FlowKt, StateFlow and StateFlowKt imports are no longer used.

I would rather not write a second mutation path. dispatch and e should both do nothing but forward to update, so the same write-to-file behaviour runs whatever name a caller uses, including creating the missing parent directory. The first-run rule stays as it is: a missing file gives a default AppState, and nothing is written until the first change. A test should check three things. A change made through dispatch or e shows up in state and in the encoded file, exactly as update does. Reading state.value after construction gives the decoded file contents. A missing file gives the default state.